In the server member list, separate members are treated as the same row whenever any one of display name, avatar or online status matches. Two people who are both online, for example, get merged. The result is wrong rows, flicker and stale entries as the paged list updates. Rows should be matched by member identity, so each member keeps their own row.

Right now `areItemsTheSame` in the `ServerMemberAdapter` diff callback returns true for two `ServerMemberItem`s if the `show_name` values are equal, or the `icon` values are equal, or the `ol_status` values are equal. Because these are ORed, any two different members who share an online status count as the same item. The paging diff then reuses and rebinds rows wrongly. It also works the other way: a single member who changes name, avatar and status all at once stops being recognised and is treated as a remove plus an insert. Identity should come from something stable, and `getUid()` is that field, so I compare uids with `Intrinsics.areEqual`. That call also handles nulls.

Changes to name, icon or status are content changes, and they belong in `areContentsTheSame`. I still need to check that callback actually compares those fields. Otherwise a member's status change may not rebind the row. The branch for items that are not member items stays as it is. A test should show two different uids with the same `ol_status` are not the same item, and the same uid with a different name is.